The comment explaining how the view rectangle is kept inside the map sits in the method that only drops `endingImage` and runs the garbage collector, far from the clamping it describes. It should sit beside the `viewX`/`viewY` bounds checks so readers find the explanation where the logic lives.

The method that clears `endingImage` and calls `runGc()` carries a comment about clamping the view inside a map whose pixel size is tiles times 8. That method does no clamping. The real work happens a little further down. There, `viewX` and `viewY` are centred on `track.ghosts[0]`'s `tileX`/`tileY`, and then `viewX` is checked against 0 and against `(track.mapWidth << 3) - screenWidth`. Anyone reading either method is misled. I'll move the comment unchanged to just before the first bounds check, after the two centring assignments, and leave the cleanup method with only its two statements.

I'm not rewording the comment or touching any logic, so behaviour stays the same. Still, its claims should be checked against the clamp body. It says the far edge stops one pixel short, and that viewX never goes above 203 for a 320 px map and a 116 px screen. The shown condition uses `>=` against 204, but what value it assigns needs a look. A test could pin the maximum `viewX` for a 40-tile map on a 116 px screen.